Text sizes set through the input view's title and hint size attributes come out wrong on screen, because the value from the layout is not used as the pixel size it already is. The input view's default size, the px-to-dip helper and the shared image-loading options also need to give exactly what their inputs say, with no hidden scaling or leftover transformation. At xhdpi, a 12sp title should measure 24px, a 13sp hint 26px, and the default hint 30px. Quick repeated taps on settings rows should also open a screen only once.

YxInputView reads input_title_size and input_hint_text_size from its attributes. Resolved dimensions are already in pixels, but the view probably passes them to setTextSize as sp, so density gets applied twice and an xhdpi screen shows them at double size. The default hint size used when no attribute is given needs the same check. It should be 15sp, which is 30px at xhdpi. I want to pass the resolved value with the pixel unit, not convert it back by hand. The px2dip extension and GlideUtil's baseoptions are in the same family of helpers that should return what they are given. px2dip of 10px at xhdpi has to be 5. The shared base request options must not carry a transformation, which probably gets set today by mutating a shared object.

Separately, the row clicks are getting a debounce so a fast second tap on the personal-info row opens PersonalInfoActivity only once. That breaks tests that tap different rows in quick succession on the frozen Robolectric clock. The tap helper in this file, like the one in the settings test, has to move ShadowSystemClock forward by a second before each tap so each row counts as a separate tap.

The new test runs under the xhdpi qualifier, where 1dp and 1sp are both 2px. It builds one YxInputView from an attribute set with 12sp and 13sp and checks that the title is 24px and the edit text 26px. It builds a second view in code and checks the 30px default. Then it checks px2dip and that baseoptions has no transformation set. Each expected number only holds if the density is applied exactly once.